The headset service code, and the activity, encoder and SPP reader classes around it, are full of misspelled and misleading names. Examples include m_extened_audio_len, destoryMediaButtonMonitor, setSesson, open_bt_socekt and mbPorgressDlgRunning. Some parameters and locals carry the m member prefix, such as mUpdateSection, mCurClick and mTone. The SPP reader's flag and loop are still called "recorder" and "recording". These names make the code harder to search and read, and they invite more mistakes. I want them corrected and made consistent, with no change in behaviour.

The service works, but its names fight the reader. The extra audio padding field, m_extened_audio_len, starts at 400. SetActivity sets it from mPlaybackLatency times 8 and logs it divided by 8. It then feeds num_audio_samples and the sleep duration in the playback path. Several methods are misspelled: destoryMediaButtonMonitor is called from the teardown path, and there are also setSesson, which logs and sets mbDeviceSession, and open_bt_socekt. The progress dialog flag mbPorgressDlgRunning is set by the three firmware-update requests and read in vDFUWorkerStopped to decide whether to stop the service. Anyone grepping for "destroy", "session", "socket" or "progress" misses all of these.

A second group of names is misleading rather than misspelled. startUpdateFirmwareTimer takes a parameter called mUpdateSection, and the m prefix makes it look like a field. I'll call it section. Every use inside the method is renamed with it, the log call and the DfuLauncherTimeout constructor argument, so the value passed through stays the same. The same problem shows up in the neighbouring classes. Build_Manchester's tone and data arguments carry the prefix, and so do the click timestamp local and the paired-device loop variable in the activity. In the SPP reader, mRecorderRunning and recording() describe a socket reader, probably left over from an audio-recording design, and tmp0 holds the echoed send id of an ACK. I'll make those mReaderRunning, reading() and acked_id.

I'm doing this as plain renames and not adding deprecated aliases or forwarding methods for the old spellings. These are internal classes of one app, and keeping both names would preserve the confusion I'm trying to remove. The methods I rename are protected or public, though: setSesson, open_bt_socekt, destroyMediaButtonMonitor and startUpdateFirmwareTimer, whose signature only changes in its parameter name. Their callers elsewhere in the project, probably the activity and the SPP reader, need a look so each call site uses the new spelling. The compiler will flag any I miss. mReaderRunning is protected volatile, so any outside reader of it needs the same treatment.

The edge cases are the ones a compiler won't catch. I need to check that none of these names are built as strings or looked up by reflection. I also need to check that the old spellings don't appear in log tags or resource names that something else matches on. The log messages themselves, like "Set audio extra length= " and the DFU launcher message, keep their text. Only the variable names inside them change. The arithmetic has to stay identical: the factor of 8 in SetActivity, the 400 default, and manch_sz plus the extended length. In the ACK handler, acked_id must still be compared against getLastCmd()[3] and printed as RID in the wrong-ACK log.

Beyond the shown classes, other files change alongside. I should sweep the project for each old identifier, including comments that mention mTone or the recorder. That way the documentation, such as the Build_Manchester javadoc that says which array receives samples, matches the new names.

Since nothing observable changes, the tests should pin down sameness. The project should build cleanly with no remaining reference to any old spelling. A playback call for a given command should still produce the same sample count and sleep duration. The firmware-update requests should still set the progress flag so that vDFUWorkerStopped skips stopping the service. The SPP reader should still drop input while its running flag is false and still match ACKs by send id.